DispatchingHandler casts some of its targets to library-internal types whose names are unclear: q1_2 and gestures.h_2 from Compose foundation, o1_2 from lifecycle, and core.a_2 from Compose animation. These types are not a stable public API, so the dispatcher is tied to implementation details it has no real need for. Each of those cases only calls the target with a single value. The dispatcher should depend on nothing beyond a plain one-argument function type, while every case index keeps behaving as it does today.

In accept and in the second dispatch method, DispatchingHandler switches on caseIndex, casts target to a type and invokes it with p1. Most branches use app-level types such as ResponseMapper, ResultMapper, AdvantageViewHolder and MainActivityCallback. Cases 0 and 7 instead cast to q1_2, case 18 to o1_2, and cases 10, 11 and 12 to gestures.h_2, o1_2 and animation.core.a_2. These types come from library internals. In every one of these cases the only thing done is a one-argument invoke.

I'll replace those casts with the function type (Any?) -> Any? and drop the q1_2 and o1_2 imports. Two other options exist. I could write a named app interface for each case, but that only adds more single-use mapper types. I could switch each case to a sibling app type, but nothing tells me which one would fit. In accept the result is already thrown away, so widening the return to Any? costs nothing. In the other method the value goes back to the caller, and that stays the same.

The cast to a function type is unchecked beyond the Function1 arity. Every target handed in for these indices must therefore be a one-argument lambda, or the cast throws. The callers probably do pass lambdas, but I still need to check them. LogicCallbackAdapter and LambdaAdapter depend on the same kind of types, so they should get the same cleanup. A test should create a handler for each converted case index with a recording lambda. It should then check that accept delivers p1 exactly once, and that the other method returns the lambda's result.